The helper class that holds the shared state for the backwards delta string decoding is called `DecodeState2`. The name says nothing about what the class is for, and the trailing "2" suggests a sibling that readers then go looking for. Several classes lock on it and write to its static fields, so anyone reading those decode routines has to open the class to understand them. It should have a name that says it holds delta-decoding state. Every place that uses it should follow the new name, and decoding should behave exactly as it does now.

In `CompositeParam`, `decodeSegment` synchronizes on `DecodeState2.lock` and then uses that class's static fields as its working variables. `position` points at the last delta and is decremented once per character. `key` holds the salt, and `current`, `previous` and `counter` hold the rest of the walk. The first character comes from `g0 + seed1`. Each later character is the previous one plus a byte or short table entry, offset by `lengthg` and XORed with the key, wrapped to a char. `decodeChars` in `ScriptCommandHandler` does the same walk with its own local names. It writes to `DecodeState2.seed` where this method writes to `DecodeState2.key`, so the state class is probably shared by more callers than these two.

The problem is only the name. `DecodeState2` does not say what is decoded or how, and the "2" hints at a sibling that explains nothing. The comments in both methods repeat the class name, so they inherit the vagueness. I am renaming the class to `DeltaDecodeState`, since the defining trait of this decoding is that each character is a delta from the previous one.

I could add a shorter local alias, or an import, so the fully qualified `com.ironsource.adqualitysdk.sdk.util.DecodeState2` prefix in `decodeSegment` becomes readable. I am not doing that. This method spells out the full package on every access, while `ScriptCommandHandler` uses the simple name. Changing the qualification style is a separate cleanup, and mixing it in would make the rename harder to review. I keep every reference in the form it already has and change only the class name. I also leave the field names `key`, `seed`, `position`, `current`, `previous` and `counter` alone. Renaming them would touch the same lines again for little gain, and callers disagree on `key` versus `seed`, which deserves its own look.

The main risk is the lock. The comments in both methods stress that the fields are static, so the lock must be held for the whole walk or concurrent decodes interleave their positions. That only holds if every decoder synchronizes on the same object. If one caller were left pointing at an old `DecodeState2` that still existed, it would lock a different object and write different fields. The code would still compile, but its decodes would no longer be serialized against the others. So I rename the class itself rather than copying it, and I move every reference across, in these two files and in the other callers that need a search. With no old class left, any missed reference is a compile error rather than a silent split.

Alongside the code, the comments that name the class are updated so they stay accurate. Nothing else in the decode logic changes. The position formula, the `isShort` adjustment, the `-1` length marker and the empty result for a non-positive length all stay as they are.

For tests, the useful check is that decoding is unchanged. Known inputs to `decodeSegment` and `decodeChars`, covering both the byte-table and short-table branches and the case where the length comes from the table, should produce the same strings as before. A concurrency test that runs many decodes in parallel across different callers would confirm they all still serialize on one lock. A build with no remaining reference to `DecodeState2` confirms the rename is complete.